The SurfaceContent lambda currently draws the generic surface through SurfaceComposable.render, so the friend map screen does not get its own scaffold layout. It should render through the friend map scaffold instead, passing the same parameters, so the map screen looks and behaves as intended.

SurfaceContent's invoke takes the composer, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(7), and forwards every captured field to SurfaceComposable.render: content, modifier, shape, elevation, tonalElevation, colors, containerColor, contentColor, strokeWidth, onClick, enabled, interaction, shadowColor, surfaceColor, trailing, then the composer and the flags. The problem is the target rather than the arguments. This lambda is meant to draw the friend map layout, and it ends up in the generic surface renderer.

I only switch the call to FriendMapScaffold.render and keep the argument list, the flag computation from 7 and the Unit return exactly as they are. That relies on FriendMapScaffold.render having the same parameter order and types, which I still need to confirm. I am not rewriting the lambda or changing the call sites, since they already hand over everything the scaffold needs. A test should check that invoking SurfaceContent runs the scaffold with the captured values and the derived flags.